The add/edit ride template screen has fallen out of step with the code it depends on. The options panel, the app state lookup for per-tariff data and the favorite model have changed, and this screen still uses their old forms, so it no longer builds. Bring the screen in line with the current APIs. Its behaviour must stay the same: choosing a tariff updates the template's class and its merged options, changing a single option updates the matching saved option, and saving stores whatever the options panel currently holds.

Right now the activity calls `setup()` on the `ExtraOptionsPanel` right after building it. It pushes the template's remark in with `setComment`, reads options back with `getOptions()`, and reads and writes the template's services through `favorite.services`. In the partner branch it also fetches per-tariff data with `AppState.getTariffInfo(tariff)` and takes `.options` from the result. Those APIs have changed, so this screen is the part that breaks. My job is to make it compile and keep its behaviour the same, not to redesign anything.

The mapping is mostly mechanical. The panel is now set up with `init()`. Its comment and options are Kotlin properties, so I assign `timeDialog.comment` and read `timeDialog.options` rather than calling setters and getters. The favorite's service list is now `servicesEx`. The per-tariff lookup is `AppState.getCarrierForTariff`, and its option list is `services`. I considered keeping the old names through small adapters on the model or panel. That would leave two paths to the same data and hide which field actually gets saved, so I update the call sites instead. `servicesEx` has to be used in all four places: in `displayTariff`, as the input to the merge in `getCurrentMergedOptions`, in the per-option update loop, and in the save path. If I miss one, the template reads from one field and writes to another.

The behaviour I need to keep is laid out in the comments. Merged options replace the template's list, and values the user already chose win, through `mergeOptionsPreferNew(..., true)`. An option whose id is not already in the template is ignored. On save, the panel's current options replace whatever is stored. The `"mainflavor" == "partnerflavor"` comparison is always false, so the carrier lookup is never reached and `showTariff` still gets null. I keep that condition exactly as it is rather than folding it away, because it is outside this task's scope. Still, I need to check that `getCarrierForTariff` accepts a `TariffClass`, or this branch won't compile even though it never runs.

Other files still need a look, and tests should pin a few things down. Other callers of `favorite.services` and of the panel's old methods probably need the same treatment. A test should show that picking a tariff puts the merged list into `servicesEx` while keeping the user's existing values. It should show that an option update changes only the entry with the matching id. It should also show that saving writes the panel's options into `servicesEx`.